The CFD FX trade ticket needs an OCO tab that works like the CFD one. Today the CFD OCO tab can only get its trade ticket and quote view models from the CFD trade ticket navigation graph, so it cannot serve the FX ticket, whose state lives on a separate graph.

TabOCOScreen is a final class. Both mTradeTicketCFDViewModel and mCounterDetailQuotesShareViewModel are scoped with navGraphViewModels to the hard-coded R.id.nav_trade_ticket_cfd. Hosted under the FX ticket, it would look for a graph that isn't its own and miss the FX ticket's shared state. I want to reuse the whole tab rather than copy its listeners. So I open the class, move the graph id into a protected open property, and let a small FX subclass override it with R.id.nav_trade_ticket_cfd_fx. BaseTabOCO probably supplies the FX-specific quantity multiplier already, so the subclass needs nothing else.

One catch is that navGraphViewModels probably reads its Int argument while the superclass is being built, before subclass fields exist. That is why the override has to be a getter that returns a constant and not a backed val. The FX ticket's tab setup still needs a look so that it creates the subclass. A test should check that the FX tab shares view models with the FX graph and that the CFD tab still uses the CFD graph.